The printer main screen no longer builds against the current printer, discovery and USB code. Several helpers, fields and callback properties it relies on have moved or been renamed, and the discovery dialogs now expect their callbacks under different names and shapes. The screen needs to compile and behave as it does today: it shows the Compose content, collects the counter while started, keeps the count listener registered only while resumed, opens the USB printer config with the device's name and id, and wires the Bluetooth and USB discovery dialogs on large screens.

Right now PrinterMainFragment is written against an API surface that is gone. It finds the first USB printer through CydeVanRenderer.findFirstPrinterUsbDevice and builds the printer item through AppUtilsKt.createUsbPrinter. It reaches the activity through hostCallbacks and dismisses child dialogs with dismissDialog(false, false). It sets the USB printer's address through a field called address. On PrinterUsbDiscoverFragment it assigns scan and persist, and it imports that fragment from printer.discover.ui. The discovery side has also moved on. PrinterDiscoverFragment now exposes pendingRequest and pendingCallback, the latter taking four arguments instead of three, and both are @JvmField. CollectModelLoadLambda and CollectModelRefreshLambda now implement suspend (CoroutineScope) -> Unit instead of only offering an invoke operator.

My plan is to point each call at what exists now and leave the behaviour alone. USB lookup goes through UsbPrintersConnections.selectFirstConnected from the escpos library, and I still read .device off the result. createUsbPrinter becomes a top-level import from app.sales.ui2. The copy of the printer item sets deviceAddress in place of address. PrinterUsbDiscoverFragment comes from app.printer.discover2, and its two callbacks become pendingCallback and secondaryCallback. The host lookup becomes getBaseActivity(). I considered keeping small adapter shims so the old names still resolve. I decided against it, because it would only spread the stale names further.

Several assignment sites need explicit casts. These are the composable content, the repeatOnLifecycle block, the menu dialog's contentModel, the discovery callbacks and the USB discovery callbacks. They all hand a plain class instance to a slot that expects a function type: @Composable () -> Unit, suspend CoroutineScope.() -> Unit, (Any?) -> Unit, a four-argument callback, or () -> Unit. The counter collector passed to repeatOnLifecycle is now PrintScopeLaunch(this, null). The composable content is PrinterScreenContent. I still need to check that each of those classes really implements the matching function type, the way the collect lambdas now do. Otherwise the casts compile but fail at runtime with a ClassCastException. The same goes for printerViewModel.counter.value as Int. If the flow can hold null before its first emission, that cast throws in onResume, so I need to look at what the counter starts with.

Replacing dismissDialog(false, false) with dismiss() needs care. I don't know exactly what those two flags controlled on BaseHostDialog, possibly state-loss handling or animation. I will check that dismiss() on the current base class does the right thing when dismissDialogFragments runs late in the lifecycle.

Several edge cases must keep their current behaviour. If there is no UsbManager or no connected device, the printer comes from the existing else branch, and when it is null the method returns early. When productName is null, the label falls back to deviceName. The numeric deviceId, as a string, is the address. fromPage is -1 on large screens and 0 on the activity path. The large-screen test stays (screenLayout and 0xf) >= 3. The count listener is added in onResume and removed in onPause, and the current count is pushed once on resume to cover what was missed while paused.

Tests should pin these down. Opening the USB config with a fake device should produce a printer item whose name is productName, or deviceName when productName is null, whose deviceAddress is the deviceId string, and whose fromPage is -1 or 0 by screen size. With no device, nothing should open. On a large screen, the Bluetooth and USB discovery dialogs should have their callbacks set and should invoke the fragment actions. onResume should dispatch the current counter value, and a test should cover the counter's initial value so the Int cast is exercised.